The center offset that IndexProvider computes for a ScrollState is wrong. It reacts to how big the current item is rather than to how far that item has scrolled. Large items give a skewed value even when they sit exactly in place. The value should follow the current item's scroll position relative to the page.

In the ScrollState branch, IndexProvider looks up the visible item whose index matches currentIndex(). It takes that item's size and divides the negated size by pageSize(). The result is clamped to between -0.5 and 0.5. When the page size is zero it returns baseValue instead. Using size is the bug. The value stays fixed while the user scrolls, and it shifts with how large the item is. What we actually want is how far the current item is displaced from its resting position, and that is the item's offset. So the fix is to read centerItem?.offset rather than size, keep the zero fallback for when no item matches, and reword the comment so the 300-in-1000 example talks about an offset.

I'm keeping the clamp and the zero-page guard as they are. Offsets can be negative, so -itemOffset / viewportSize comes out positive in that case, and the clamp still caps it at 0.5. Other code that computes this value from size probably needs the same fix, and that still needs a look. A test should check that an offset of 300 in a 1000 page gives -0.3, that a large offset clamps to -0.5 or 0.5, that a missing center item gives 0, and that a zero page size returns baseValue.